Several model classes, including ChallengeEventCompletion, build their hashCode by reading an Instant's backing value field directly, and that field can no longer be reached that way. The hashes should read the same instant value through its supported access path, so equal objects still hash alike.

ChallengeEventCompletion.hashCode mixes its fields in a fixed order: challengeId, eventStartInstant, challengeItemId, level, then completionCardShown as 1231 or 1237. It passes eventStartInstant.value straight into GridComposable.addValueHash, seeded with challengeId's hash times 31. The direct field read is the problem. The Instant type no longer exposes that field for outside access, but it does provide an accessor, getValue$kotlinx_datetime (an odd name), that returns the same value. I will switch the read to that accessor. The mixing order stays as it is, and addValueHash still gets the raw value.

I am not switching to eventStartInstant.hashCode(). That would change what feeds the mixer and break parity with the other classes that hash their instants the same way. Those classes need the same substitution: NumericProgress, ProgressEntry, DurationProgress, ProgressWithoutGoal, HabitGoalVersion, HabitScheduleVersionSetting, HabitGoalTrack, CompletionCardStreak and HabitScheduleHelperState. Where the end instant is nullable, the null check should still give 0. A test should check that equal instances have equal hashes, and that changing only eventStartInstant usually changes the hash.